The gift detail dialog still loads its picture through the old `lib.image.ImageLoader` helper. The transaction detail screen is moving off that helper onto the project's newer image loader, and this dialog should do the same. It should still show the gift image with its progress spinner while loading, so one loader handles both screens.

Right now the detail dialog builds a `lib.image.ImageLoader` with the activity. It calls `into` with the `giftImgV` view and `setLoadingView` with the dialog's `progressBar`. Then it calls `load` with the selected gift's `getImageUrl()` and two true flags. The transaction detail fragment is switching to `b.b.a_2` with the same sequence, so I'll match that here and drop the `lib.image.ImageLoader` import.

The new loader's method names are all `a`, which is unclear, so I keep the order exactly as in the other fragment: construct with the activity, pass the ImageView, and pass the progress bar cast to `Object` so it resolves to the loading-view overload. Then I pass the URL with both flags true. `GiftRecord` probably gets `getImageUrl` from the accessor work going on alongside, so that call should still compile. A test should open the dialog for an index and check that the image request uses that gift's URL and that the spinner is attached while it loads.